The `getPercent` helper in StringUtil stores its two parts of the input in variables called `l1` and `l2`. Those names say nothing about what they hold and are easy to confuse with the digits 11 and 12. Readers have to work backwards from the arithmetic to follow the formatting. The variables need names that show their meaning, with the output unchanged.

Right now `getPercent` takes the percentage times 100. It splits the input with `/ 100` and `% 100` into `l1` and `l2`. When the remainder is below 10 it appends ".0" between them, so 1205 becomes "12.05" and 5 becomes "0.05". The logic is fine, but `l1` and `l2` are opaque. A lowercase l next to a digit also reads like a number. The method comment already describes the value as the percentage with two decimals, so the natural names are `wholePart` for the quotient and `hundredths` for the remainder.

This is a rename only. The arithmetic, the `< 10` check and the `StringBuffer` building stay exactly as they are. I am deliberately not switching to `String.format` or `StringBuilder` here, so the change stays easy to review and cannot alter output. Negative inputs are outside what this touches and probably deserve a separate look. A test should pin the documented cases, 1234 to "12.34", 1205 to "12.05" and 5 to "0.05", plus a boundary value such as 1210 on the "." branch, so the rename is shown to keep behaviour.